The permission listeners and the compass screen tests refer to string resources by raw integers such as 2131886213 and 2131886441. The reader cannot tell which message a handler shows or which text a test expects. The numbers also break silently whenever the resource table is regenerated, because a different string can land on the same ID. Every permission dialog title, message, button label and toast should name its string resource symbolically. The tests should assert against those same named resources, so that they stay readable and remain correct when resources are added or reordered.

Every permission listener hard-codes resource integers. PermissionRationaleHandler and StorageRationaleHandler pass 2131886443, a message ID and 2131886441 to the requester's d method. ExtraPermissionHandler and MultiPermissionHandler pass four IDs to c. PermissionToastNotifier toasts 2131886213. PermissionToastHandler and DialogToastListener toast 2131886281. Several of these also copy this.activity into a local variable that only forwards to the field. The tests in CompassScreenTest check toasts and dialog text with getString on the same literals. The literals only line up with the real strings as long as the generated R stays unchanged, and they say nothing about intent.

The fix is to map each literal to its R.string field and import the app's R class in each listener. 2131886443 becomes permission_required_title and 2131886213 becomes camera_permission_message. 2131886115 becomes permission_rationale_message and 2131886441 becomes grant_permission. 2131886437 becomes open_settings, 2131886438 becomes cancel, and 2131886281 becomes permission_denied. I could pull the numbers into local named constants, but that still pins stale values. Referencing R keeps the compiler responsible for the mapping. I will drop the redundant local activity copies while editing those methods. Every literal must map to the same resource it pointed at before. A wrong pick would still compile and only show up as wrong text. The numbers are not unique per listener, since 2131886213 appears in three places, so the mapping has to be applied the same way everywhere. Other files probably use these literals too and still need a check.

In the tests I switch the expected toast for a denied camera rationale to camera_permission_message, and the negative-button toast to permission_denied. In deniedPermissionsAreExplainedThenSentToSettings, the messages array uses camera_permission_message and permission_rationale_message, with grant_permission on the first dialog and open_settings on the second. That way the tests confirm each flow shows the named string rather than whatever number happens to collide.